Our code still depends on the in-house listutil helpers for routine list and array work such as sorting, taking, and dropping. These helpers duplicate what the Kotlin standard library already provides. We want callers to use the standard collection functions so the listutil package can eventually be retired. Bidi run ordering must produce exactly the same order as it does now.

In BidiRunOrder the code does three in-place sorts. First it sorts the row groups in arrayList2 by OverlayTarget.rowOrder. Then it sorts each group's second list with a comparator chosen by direction: comparators[0] for right-to-left and comparators[1] otherwise. It appends those lists to arrayList3, then sorts arrayList3 with a KeyComparator(1, positionOrder) before the splice loop. All three calls go through ListSort.sortWith(list, comparator). CollectionsKt.sortWith takes the same arguments in the same order and sorts in place, so each call maps one to one. I prefer it to calling Collections.sort or List.sort directly because the other migrated files already use the kotlin.collections facade, and staying consistent matters more here.

The main risk is stability. The last sort runs over runs that are already in row and direction order, so ties under positionOrder must keep that order. Kotlin's sortWith on a mutable list is stable. Whether ListSort was stable still needs a check. The cast lists in actionItem.second must also be mutable, or the sort will throw. A test should pin down that ties under positionOrder keep their row order, for both right-to-left and left-to-right input. The other callers being migrated still need a careful look for argument order and meaning, since a take or drop of the wrong end changes behaviour.